In `createIconButton`, the local variable that holds the matched replacement action is called `tmpAction`. That name says nothing about its role, which is to supply the icon and tooltip that get copied onto the dock's Close, Maximize and Restore buttons. It should get a name that states this, so the method is easier to follow. Behaviour must stay exactly the same.

At present `createIconButton` reads the action's NAME. It compares that name with the English strings "Close", "Maximize" and "Restore" and picks one of `closeIcon`, `maxIcon` or `restoreIcon` into a variable called `tmpAction`. When there is a match, it copies only SMALL_ICON and SHORT_DESCRIPTION from that action onto the incoming one, so the incoming action still does what it did before. The name `tmpAction` makes it look as if the code swaps in a temporary action, which it does not. I am renaming it to `localized`, because it is the source of the presentation values.

The rename is purely local. It touches the declaration, each branch assignment, the null check and the copy loop, and nothing outside the method. It is part of a wider clean-up of misleading names across the project. A test only needs to confirm that buttons built for these three names still get the replacement icon and tooltip. It should also confirm that other buttons keep their own icon.